On the home page, tapping the My List button on a highlight or a card only flips a local marker. Nothing reaches the profile's real My List, so a title added from home is missing everywhere else and is gone on the next load. The local marker also keys items by their text form, not by their content id. Movies and series added or removed from home should update the signed-in profile's My List, recorded as coming from the homepage, the same way the details page does. The button's on/off state should track the title's content id.

Today `toggleAddToList` turns the item into a string with `toString()` and adds that string to the `myList` StateFlow, or removes it, depending on `add`. `onHighlightAddToListTap` decides the direction by checking `myList` for `highlight.toString()`. No use case is called, so the profile's list never changes. The key is also weak: an item's text form is not its content id. If the key changes while the lookup in `onHighlightAddToListTap` does not, the button gets stuck.

The init block already builds a `MultiTaskHost` through `retainedComponent.createMultiTaskHost()` and hands it to `WatchActionHandler`. That host carries the AddOrRemoveMyList use case. I'll keep a reference to it in a private field and call `addOrRemoveMyList` on it, rather than making a second host or adding a new dependency to the constructor. The inner page now calls the same use case with `EntryPoint.ContentPage`, so home will pass `EntryPoint.Homepage` and the profile id from `currentProfileProvider.currentProfileId()`. The call goes in `viewModelScope.launch` because it suspends, and the local flag should flip at once so the button responds.

The kind comes from the item's `typeId`, read through `dispatch.ContentTyped` and lowercased. "movie" maps to `ContentKind.Movie` and "series" to `ContentKind.Series`. Anything else, including items that are not `ContentTyped`, still flips the local set but returns before any remote call, because there is no kind to send. The id comes from a small helper that returns `contentId` when the item is `ContentTyped` and falls back to `toString()` otherwise. `toggleAddToList` and `onHighlightAddToListTap` must both use this helper so the set they write and the set they read are keyed the same way. The use case decides for itself whether to add or remove, based on whether the title is already on the list; the `add` argument only drives the local set.

Tests should cover these cases:
- A `ContentTyped` movie with a mixed-case type such as "Movie" puts its `contentId` into `myList` and calls `addOrRemoveMyList` with `Movie`, `Homepage` and the current profile id.
- A series maps to `Series`.
- An unknown type, or a plain object, changes only `myList` and never reaches the host.
- Two highlight taps in a row, on an item whose `toString()` differs from its `contentId`, add the id and then take it back out.